The payment screen compares the WeChat API level against the bare number 570425345 to decide whether payment is supported, and the Alipay result handler reads a result string that nothing uses. Replace the magic number with a named value and drop the unused read, without changing behaviour.

In PayActivity, after sending the WeChat pay request, the code checks api.getWXAppSupportAPI() against the literal 570425345. If the level is below it, the code shows the "请安装微信" toast. A reader can't tell what that number means. The WeChat open SDK already publishes the pay threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll compare against that. I'll write it fully qualified rather than importing Build, because android.os.Build could collide with it in this file. I'm assuming the SDK constant equals the old literal. That is probably true, but I need to confirm it in the SDK version the project uses so the supported/unsupported cutoff stays exactly where it is.

In the Alipay callback, resultInfo is taken from payResult.getResult() and then never used. Only resultStatus is compared to "9000". Removing that local leaves the flow unchanged. This is the same cleanup of redundant locals happening across other activities. A test should confirm that the toast still appears just below the threshold and not at it.